After submitting a new vehicle release task, the screen moves on to the release record list, but the progress indicator shown during submission is never dismissed on success. It lingers or leaks. The spinner should go away once the submit succeeds, just as it already does when the submit fails.

Right now `createNewTask` shows a progress indicator before the request goes out. `onRestError` calls `hideProgress()`, and its comment says the success path opens the record list instead. In the `REQUEST_NEW_TASK` branch of the success handler, the code builds a Bundle with `searchType` set to `FlowCaseSearchType.APPLIER` and opens the record list, but it never hides the progress. So on success the dialog stays attached to this activity while the next screen opens. That probably leaves a stuck spinner when the user comes back, or a leaked window if the activity finishes.

The simplest fix is to call `hideProgress()` first in that branch, before building the Bundle. I'd rather not hide it once in a shared spot for every request, because the other branches may manage progress differently. That still needs a look.

The error comment should then just say it clears the progress from `createNewTask`, since the note about the success path no longer explains anything.

A test should submit successfully and check that the progress is dismissed before the list opens. It should also check that the error path still dismisses it.